The subscription screens decide whether to show the one-month redeem offer in three different ways. They work out a product's payment period from its package id through separate helpers, one per screen: PeriodUtils in two different packages and PlanUtils. The subscription header also gets its activity and e-ink checks from its own ActivityUtils. Because of this, the yearly check and the animation check can drift apart between screens. We want every subscription screen, the header included, to use one shared period lookup and one shared activity helper. Cancel, redeem and pause must behave exactly as they do today.

Today SubscriptionHeaderBinding handles two click paths. For the cancel path, it first checks SubscriptionFlow.hasPendingChange and whether PeriodUtils.getPeriodFromPackageId(SubscriptionFlow.productId) differs from PaymentPeriod.INSTANCE.getYEARLY(). If both hold, it removes the current fragment and gets a FragmentActivity through ActivityUtils.asFragmentActivity. It then builds a transaction and sets the anim_in/anim_out animations only when ActivityUtils.isEInkSupported returns false. The pause path runs the same remove-then-transact sequence with the same two activity helpers.

The problem is duplication, not a wrong result in this file. SubscriptionBinding asks app.billing.PeriodUtils.periodOf and PauseSubscriptionBinding asks app.plans.PlanUtils.getPeriodFromPackageId. The header uses yet another PeriodUtils, from app.payment.period. These three "is this product yearly" answers can drift. I want all three bindings to call app.billing4.AppUtils.getPeriodFromPackageId. The activity lookup and the e-ink check should go through app.util4.AppUtils, which PauseSubscriptionBinding already imports. An audiobook click handler elsewhere is moving to AppUtils.asFragmentActivity in the same way.

In this file, both the billing helper and the util helper are named AppUtils. Importing one would leave the other ambiguous, so I'll write both fully qualified at each call site. That way neither import wins silently, and the ActivityUtils and PeriodUtils imports can be dropped. I considered keeping the old utility classes as thin wrappers that forward to the shared helpers. That would leave the same scattered names in place, so the call sites should point at the shared helpers directly. Whether the old classes still have other callers needs a look before anyone removes them.

The edge cases have to carry over unchanged. If asFragmentActivity returns null, the transaction stays null: the fragment is still removed and nothing is added. With e-ink support, the animations are skipped. The cancel path compares against YEARLY with !=, so a null or unknown period from the lookup means "not yearly" and opens the redeem screen. I need to check that the shared getPeriodFromPackageId returns the same value as the old helper for unknown or malformed product ids. Otherwise the choice between redeem and cancel shifts quietly for those products. The fragment is also removed before the activity check, so that ordering should stay.

Tests should cover each case across the three bindings, with the same inputs giving the same result on every screen. A pending change to a monthly product should open RedeemOneMonthFragment. A pending change to a yearly product should cancel. With no pending change, the flow should always cancel. A null FragmentActivity should remove the fragment without adding anything. An e-ink device should get no transition animations, and a regular device should get them on both the redeem path and the pause path.